The series-instance-UID accessor on SeriesLocation, getUid(), does not make clear which UID it returns. Where a location sits next to study and SOP instance UIDs, this invites mix-ups. The accessor should name the series UID explicitly, and every caller, including SeriesSet's consistency check, must keep working.

SeriesLocation exposes its series instance UID through getUid(), which returns the uid field. In SeriesSet, the consistency check before building a series compares location.getUid() against header.getSeriesInstanceUid() with Preconditions.checkState. The same call builds the "inconsistant series instance UID" message. A null data source is then caught by checkNotNull. I am renaming the accessor to getSeriesUid() in SeriesLocation rather than adding a second alias. Keeping both would leave two names for the same value and would not push callers toward the clear one.

In SeriesSet only the accessor name changes, both in the comparison and in the message. The behaviour stays as it is: IllegalStateException on a mismatch, NullPointerException on a missing DataSource. Every other caller of getUid() on a SeriesLocation needs a project-wide look, so that nothing still calls the old name. A test should pin down that a matching UID passes and that a mismatched one throws IllegalStateException whose message names both UIDs.